When I tap the star to follow or unfollow a sub-board in the child forum list and the request fails, nothing happens and I get no feedback. The user should see a short "request failed" message so they know the star did not change.

In ChildForumAdapter, the favorite button fires a request. Its callback only handles success: it calls updateFavor, tells MyApplication.followForumPlate, and posts a message to the handler. If the network call fails or the server rejects it, the callback's error path is probably the base class's default, which does nothing visible. The star stays as it was and the user doesn't know why. I'll override onError(Request, Exception, int) in the same anonymous callback and show a short Toast with R.string.http_request_failed. That means importing com.squareup.okhttp.Request. I'm keeping it to a toast and not rolling back local state, because updateFavor only runs on success, so on failure there is nothing to undo.

I still need to confirm that the callback base class declares onError with that exact signature, so the override compiles. I also need to confirm that context is reachable from inside the listener. A test should make the follow request fail and check that the latest toast shows the failure text while the star count stays the same.